The callback parameters in VoiceRecognizeManager are still named `arg0` and `arg1`, which says nothing about what they hold. As part of a wider naming cleanup across the SDK, they should get descriptive names so the callbacks are easier to read. Behaviour must not change.

VoiceRecognizeManager implements VoiceClientStatusChangeListener. Both of its overrides, onClientStatusChange and onNetworkStatusChange, still use the placeholder name `arg1`, and onNetworkStatusChange also uses `arg0`. In onClientStatusChange the object parameter is passed to extractText twice. One call produces the text for the recognize result. The other, in the 65535 case, produces the error message. Calling it `obj` makes those uses read more plainly. I'll rename the int in onNetworkStatusChange to `status`, matching onClientStatusChange. That method body is empty, so nothing else depends on the name.

Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. I'll keep the edit to renames only, matching the other renames in this cleanup, and I won't restructure the switch or the listener null checks. No new test is needed. Existing callback tests should still pass: a result status should still deliver the extracted text to onRecognizeResult, and 65535 should still deliver the extracted message to onRecognizeError.